The renderer mixin that draws rigged mobs and zombies has names that hide what the code does. A helper that checks whether a render state still has no corpse pose is called `corpse0`. The entity id read from `WoundFx.ENTITY_ID` is stored as `mobWoundId` or `woundId`, so it looks like a wound identifier. One shadowed method takes a parameter named `status` where everything else says `state`. I want these names to say what they hold and do, so the branches can be read and reviewed safely. Rendering must not change at all.

The submit hook in this mixin picks between several rendering paths. Mobs with a bound rig go through `BodyRig.submitMob`. A dying zombie with no corpse pose goes through `ZombieModel.submitDying`. A zombie with a corpse goes through `ZombieModel.submitCorpse`, but only while `ZombieAnim.enabled`. Living adult zombies and husks go through `ZombieModel.submit` or `ZombieRig.pose`. Each path keys off the value that `state.getData(WoundFx.ENTITY_ID)` returns. The comments already say it is the entity id, yet the locals are named `mobWoundId` and `woundId`. A reader could easily think there is a separate wound id and that the two branches key on different things.

The other names have the same problem. `corpse0` tells nothing about its result. Its javadoc says it is true while no `Corpses.Pose` is attached, so the dying check reads as a riddle at the call site. The `@Shadow` declaration of `getTextureLocation` names its parameter `status`, which matches nothing else in the class. The fix is to rename. The helper becomes `hasNoCorpsePose`, so the dying condition reads as plain English. The rig branch local becomes `mobId`, and the later one becomes `entityId`. The shadow parameter becomes `state`. The comment that explains the second read gets the new name too.

I considered reading the entity id once and sharing it, because the code clearly invites that: both reads have the same source. I am not doing it here. The first branch returns early, so merging would be safe. Still, keeping this a pure rename means every condition, return and `ci.cancel()` stays exactly where it is. Anyone reviewing can confirm that nothing about branch order or fall-through changed. Collapsing the reads can be a separate, deliberate step.

Renaming a `@Shadow` parameter is harmless. Mixin matches shadows by method name and descriptor, not by parameter names, so `getTextureLocation` still binds to the renderer's method. `corpse0` is private and static in the mixin, so the only callers should be in this class. I will still search the project for the old name before removing it, in case a comment or an accessor refers to it. The javadoc on the helper already describes the new name's meaning, and the comment about the dying branch still fits.

The same cleanup is going on in nearby client code. The scroll-wheel mixin's delta parameter gets a clearer name, and the HUD portrait's pattern variable `hs` becomes `avatar`. Those are also pure renames; I will check that each new name is used everywhere the old one was, so nothing half-renamed fails to compile.

A full compile is the first check. Beyond that, tests should pin the branch selection. A rigged non-avatar mob should go through `BodyRig.submitMob` with the zombie skin only for adult zombies. A dying zombie without a corpse pose should reach `submitDying`. When that returns false, the later checks should still run. A zombie with a corpse pose should skip the dying path. Living zombies and husks that reach the living branch should always be cancelled from vanilla. If those outcomes match before and after, the rename has done its job.